The rounded-shape decoration drawers currently depend on a local `shapes` package for their shape drawables and models. They should use the Material Components shape classes, so the project no longer maintains its own copy and follows the library's API.

Right now the drawers such as AllRoundedShapeDrawer import ShapeDrawable, ShapeModel and ShapeModelBuilder from `shapes`. They build a model by running the builder's corner setters inside an apply block, then pass the builder back into a ShapeModel constructor before handing it to ShapeDrawable. I want to switch to MaterialShapeDrawable and ShapeAppearanceModel. Aliasing the imports to the old names keeps the rest of each file untouched. applyStyle still calls setStrokeWidth and the other setters on the drawable, and MaterialShapeDrawable probably provides them, though I still need to check each one.

The Material builder has no constructor that takes a builder. Instead I call build() on the configured ShapeAppearanceModel.Builder and pass the result straight in. The same edit is needed in the Top and Bottom drawers, while the None drawer only needs its imports swapped. RoundedShapeDrawer also changes: transformers moves from a getTransformers() override to an overridden property, and strokeWidth now calls dpToPx(1f, resources). Both probably follow from related Kotlin changes in other files. A test should check that each drawer's drawable has the expected corner sizes set, and that STROKE style sets a non-zero stroke width.